Every test that drives a photo flow must first wait until the crop request is sent before it asks the test device to run the crop screen. We are adding tests for the system picker and camera flows, and those tests should not need to repeat this wait. Running the crop step should wait for the crop screen by itself.

Right now `Device.crop` takes the picker's next started activity for result as the crop request and builds `UCropActivity` from its intent. That works only if the caller has already idled until something was started. The gallery test does this with its own `idleUntil` on `peekNextStartedActivityForResult`. The new system picker and camera tests hand a result back through `receiveResult` and then call `crop` straight away. The crop screen is probably started asynchronously after that, so the request may not be there yet.

I'll move the wait into `crop`. I'll idle until the next started activity for result exists and its component equals a `ComponentName` for `UCropActivity`. Checking for just any pending start could pick up some other launch, so I match the component. After that I can drop the caller-side wait in the gallery test. The tests should then show that all three flows reach cropping and return the expected cropped sizes.